Calling DateUtil.removeTimeFromDate from several threads at once can return the wrong day, or fail to parse. All callers share one static SimpleDateFormat, so concurrent calls corrupt each other's results. Each call should return midnight of its own input date no matter how many threads run it, and a test should show this.

Right now removeTimeFromDate formats the date with the shared static yyyy_MM_dd formatter and parses the string back to get local midnight. SimpleDateFormat keeps mutable state inside it, so two threads using it at once can mix their results: a thread may get another thread's day, or a parse may fail and come back null. The simplest fix is to mark removeTimeFromDate as synchronized so the formatter is used by one call at a time. The other options are a per-call or ThreadLocal formatter, or java.time. Those would mean changing the public yyyy_MM_dd field, which other code may use directly. I'll update the field's comment to say removeTimeFromDate is synchronized. Any other direct users of yyyy_MM_dd still need a look, because locking this method does not cover them.

The test sends 4000 calls to a four-thread pool. Each input falls on one of 300 days through `1 + i % 300`, at 09:05. The test checks that every future returns midnight of the day it was given, so if threads mixed their results, a call would come back with another call's day. It shuts the pool down at the end.